The room-list result model and many sibling JSON beans use unclear annotation aliases (vr2/rr2 and similar) imported from an `unnamed` package. These should be ordinary Moshi annotations so the models are readable and keep working with Moshi's generated adapters.

Today VoiceLiveRoomListResult is marked with `@vr2(generateAdapter = true)`, and each of its properties carries `@rr2(name = ...)` for the keys "banners", "sessions", "base_rank" and "next_cb". Nobody can tell from those names what they do. Sibling beans use other aliases for the same pair (ip2/hp2, JsonModel/JsonField). From their shape they are probably Moshi's class and field annotations, but that still needs confirming. I will swap them for `com.squareup.moshi.JsonClass` and `Json` with the same arguments. That is the direct fix, and it is better than keeping an alias layer, because Moshi's codegen keys off the real annotations anyway.

The JSON names, types and defaults must stay exactly the same. The "sessions" → roomList mapping in particular must survive, because the doc comment depends on it. The same swap is needed across every bean that uses these aliases. Afterwards I should check whether anything still imports `unnamed`. A test should decode a sample payload, confirm that sessions, base_rank and next_cb fill roomList, userRank and nextCb, and confirm that missing keys fall back to null.